Several UI test classes each carry their own private helper that presses the system back button through the activity's back dispatcher and then waits for idle. TECorrectionCardTest has this helper, and in one test it also inlines the dispatcher call with no idle wait afterwards. The duplicates can drift apart and make tests harder to read. Pressing back should work the same way in every test class: one shared behaviour that always waits for the UI to settle, so navigation assertions that follow it are reliable.

In TECorrectionCardTest there are two ways to go back today. Most tests use a private back() that runs onBackPressedDispatcher.onBackPressed() on the UI thread and then calls rule.waitForIdle(). One spot, the chat test that then waits for "Seguir preguntando (2)", inlines just the runOnUiThread call and skips the idle wait. TEOffersHistoryTest, TANavigationTest and TEProfileTest each define the same private back(). That is four copies of one idea, and one call site already does it a little differently.

I'll put a single extension in the shared test utilities, where tap and find already live: back() on AndroidComposeTestRule<*, out ComponentActivity>. A receiver of plain ComposeTestRule won't do, because the helper needs rule.activity. Making it generic over the activity type keeps it usable with MainActivity and any other ComponentActivity. Every private copy goes, and each call becomes rule.back(). That includes the call inside the map lambda in the attempts test and the one inside keyTypedInSettings. The inline call in the chat test switches to rule.back() too, so it now waits for idle. That does no harm, because waitFor comes right after. Files in another package, such as TANavigationTest, need an import of the extension. The same shared file's tap already calls waitForIdle after the click.

This is a refactor with no new behaviour, so the existing tests are the check. Navigation assertions right after a back, like the RuleRegistry.rules.size counts and "back from $title did not return home", must still pass, and so must the exercise-list checks after leaving settings. If any of them starts failing, the idle wait or the receiver type is the first thing to look at.